The small task classes, such as MainActivityTask, are hard to read. Their constructor parameters carry meaningless names like i and mainActivity, and run() copies every field into a local before switching on it. I want plain, descriptive names and direct field use, with behaviour unchanged, so maintainers can follow which call each kind makes.

MainActivityTask stores a call, an activity, a result and an integer kind. run() switches on kind: 0 goes to readLegacyLibrary, 1 to readLegacyPremium, and anything else to readLegacyYoutube. Before switching, it copies all four fields into locals. The constructor names its parameters mainActivity and i, and the @Override carries a redundant comment naming java.lang.Runnable. None of this is wrong, but it hides the intent. I'll rename the parameters to activity and kind, switch on this.kind directly, and pass the fields straight through. The other option is to split the class per kind, but that would change every caller, which this cleanup shouldn't do.

The fields are final, so reading them directly behaves the same as reading the copies. Case order, the default branch and the argument order must stay exactly as they are. The same cleanup applies to the sibling task and supplier classes. In those, the constructors that differ only in argument order, DispatchTask and MainActivityStringSupplier, need their fixed or passed kind left untouched. A test should check that each kind value still reaches its matching read method with the same call, activity and result.